MnnEngine's companion object has two static entry points that both just call release(): one for the load job and a duplicate named for the cleanup job. The duplicate only adds confusion about which one to call. The engine should offer a single release entry point that every job uses.

Right now the companion holds release(engine) and releaseNative(engine). Both are @JvmStatic and both do nothing but call engine.release(). The comments only tell them apart by caller: LoadCoroutine uses one, CleanupWorker uses the other. Nothing differs in behaviour, so the second name suggests a native-only path that doesn't exist. I'm deleting releaseNative and pointing CleanupWorker's default branch at MnnEngine.release(engine). That branch still clears lastError only after the release call returns. I'm not renaming the survivor, because LoadCoroutine already calls release.

The same cleanup pass also drops the ClusterNames alias and replaces ProcessRegistry's item alias with a @JvmField pids. That affects Java callers of item, and I still need to grep for any remaining references to item, nameFor or releaseNative. A test should check that running the cleanup job releases the engine exactly once and leaves lastError null afterwards.